The driver app carries a lot of dead local variables. Many of them are string concatenations that look like leftover debug tags, such as "response::" + resp or "onFailure::" + t.getMessage(). They are built and never read. Others are arrays, views or values that get fetched and then ignored. They clutter callbacks in the car-info screen and in several other fragments and activities, and they trigger unused-variable warnings. I want these removed across the codebase without changing any behaviour. Every response and failure path should show the same toasts, hide progress bars the same way, and pass the same data on as today.

In the car-info fragment, the Retrofit callbacks for car types, brands and models share one pattern. On a successful body, each builds a local TAG string from the response, copies resp.getModelCars() into a local ArrayList, and passes that list to setCarTypes, setCarBrands or setCarModel. Each onFailure builds another TAG string from t.getMessage() before it hides the progress bar or shows the "something wrong" toast. The update call's onResponse and onFailure do the same. Nothing reads any of these TAG strings. In the same method that reads arr_color_hex, arr_capacity and arr_air_bags, three more resource arrays are loaded: seat_belt_selection, ac_selection and wifi_selection. They appear to go unused, though I will check that no later code in that method refers to them before dropping them.

The cause is plain. These look like the remains of log statements whose Log calls were stripped out, and the string building was left behind. They cost a little allocation and a lot of readability. The lint warnings also hide real problems.

I could turn them back into proper Log.d calls. But nobody reads them today, and bringing logging back is a separate decision, so I will delete them. Where a local only existed to hold a value for one call, I will inline it. setCarTypes(resp.getModelCars()) keeps the same argument and the same evaluation order. The null and isSuccess checks around it stay as they are. The same inlining applies to showCustomToast((position + 1) + " Rides") in the bookings fragment and to the return in getColoredSpanned.

The other files get the same treatment. PickupFragment has a whole mLastLocation block that only builds strings, an unused MarkerOptions, an image-path message, and a failure message. RegistrationStep1Activity has a token string. SplashActivity builds a second package-name lookup it never uses. SettingFragment has the data and response strings. DashboardFragment has an unused iv_notification lookup, the settings and payment-mode strings, and a wallet amount that it computes and never displays.

I need to check edge cases where removing a local could change side effects. Concatenating a string calls toString on the response or model. If some toString had a side effect or could throw, removing the call would change behaviour. That would matter most inside the DashboardFragment try block, where an exception lands in the catch. That seems unlikely for model classes, but I will look. mActivity.findViewById and getResources().getStringArray are pure lookups. Creating MarkerOptions has no side effects.

Removing the ArrayList locals may leave the ArrayList or ModelCar imports unused in the car-info fragment if nothing else uses them. I will check and clean them up. Nothing public changes, so no callers need updating.

For tests, the behaviour has to stay the same. When the type, brand or model request succeeds with isSuccess true, the matching setter should get exactly the list from the response. A type, brand or model failure should show the toast only when the fragment is added, and hide the progress bar where it did before. The pagination toast text should still read position + 1 followed by " Rides". getColoredSpanned should return the same font-tag string.